The backup list screen and the code that feeds it refer to the remote storage client through short, unclear type and member names. Nobody can tell from the code which value is a file name, a path or a revision, or which exception means a remote failure. That makes restore and delete hard to review and risky to change. The listing, restore, delete and backup paths should be written against the storage client's own descriptively named types and accessors, with no change in what users see or in how failures are reported.

The adapter keeps a List<w> of backup entries and a b_2 client. getItem returns the entry's a(), and the row view takes a() as the zip name to pull the date out of. Restore casts the tapped entry to k and hands it to RestoreTask, which writes dataStore.a.b(entry.b_4, entry.h).a(outputStream) into the backup file. DeleteTask calls dataStore.a.a(backupItems.get(pos).b()). Both tasks catch g_2 as the remote failure and store it in error so onPostExecute can report it.

None of these names says what it is. The existing comment gets only as far as "reads its b_4 and h fields". From how they are used, I read a() as the entry name, b() as its path, b_4 and h as the path and revision the download needs, and g_2 as the client's exception type. What I want is for the code to carry those meanings itself: Metadata and FileMetadata for the entries, DbxClientV2 for the client, getName, getPathLower and getRev for the accessors, files().download(...).download(outputStream) and files().delete(...) for the calls, and DbxException in the catch blocks and javadoc.

I could wrap the client in a small helper of our own and leave the unclear types underneath. That only moves the unclear names into another file and adds a layer to maintain. Typing the adapter, the activity and RestoreClickListener directly against the client's named types is simpler, and it keeps the signatures honest about what travels between them. So the adapter constructor takes List<Metadata> and DbxClientV2, RestoreTask becomes AsyncTask<FileMetadata, Void, File>, and the comments change to the new names.

Behaviour should stay exactly as it is. The restore cast still requires the element to be a file entry as well as a general entry. The entry is still captured when the dialog is built, so the restored backup is fixed at that moment. The date string still has its "/" stripped before parsing. Failures still land in error rather than escaping doInBackground, and a failed delete still keeps the row. I am deliberately not reworking the cast or the error flow here. Mixing a rename with logic changes would make the review harder.

This cannot be done in the adapter alone. BackupAndRestoreActivity builds the client, passes the listing into the adapter, stores new backups and catches the same exception, so its field, constructor call, listing, store call and catch clauses need the same types. RestoreClickListener holds the captured entry and needs its field and constructor parameter typed as FileMetadata. I will also use this chance to rename its parameter from b to entry. Other files probably touch the same client too, and I need to search the project for every remaining use of the old names so nothing still refers to them.

A test should pin down several things. getItem and the row's date text come from the entry name. Restore downloads by the entry's lower-case path and revision into the backup file and then unzips it. Delete removes by the lower-case path and drops the row only on success. A DbxException from either call ends up in error, leaves the list unchanged, and is reported afterwards. For the activity, a listing failure should be caught rather than crash the screen, and a failed store should show the backup-failed message.